When the pull-to-refresh header swaps its background image after a delay, the page may already be closed by the time the image load starts. Loading into a finished page crashes or misbehaves. Image loading should quietly do nothing once the owning page is gone.

Right now `CommonTools.loadImage` only returns early when `context` is null. Any non-null context goes straight into building the Glide `RequestOptions` and the request. The pull-down header changes its background on a delay, so the callback can run after the user has left the page. At that point the context is an Activity that has been destroyed, and Glide probably rejects loads for a destroyed Activity. I want the guard to cover that case too.

I'll widen the early return to also check `(context as? Activity)?.isDestroyed == true`. The safe cast means application or other non-Activity contexts still load as they do now. Putting the check here, rather than cancelling the delayed callback in the header, protects every caller of this shared helper at once. Whether the header should also drop its pending callback still needs a look. A test should confirm that a destroyed Activity causes no load and no crash, and that live Activities and non-Activity contexts still load normally.